FileUtil has no way to turn a Base64 string into a file on disk. Callers that receive file content as Base64, for example from an outside system, need to save it under a given folder and file name. The folder should be created if it is missing, and an existing file should be replaced.

Today FileUtil only has a size-formatting helper that divides bytes by 1024 with BigDecimal. It has nothing for writing content, so each caller holding Base64 text would have to decode it and manage streams and directories itself. I'll add one static method that takes the Base64 text, a folder and a file name, and returns the written File. It will build the File from the folder and name, call mkdirs on its parent, and write the decoded bytes with Files.write, which creates or overwrites the file. I'm choosing the MIME decoder over the basic one because Base64 from outside systems often contains line breaks, and the basic decoder rejects those.

The method shouldn't force checked exceptions on callers, so an IOException gets rethrown as UncheckedIOException. HttpUtil.doGet does the same. Base64 with bad padding will still throw IllegalArgumentException from the decoder, though the MIME decoder skips characters outside the alphabet. Tests should check that a missing folder is created, that an existing file is overwritten, that line-wrapped input decodes correctly, and that the bytes on disk match the decoded input.